The null checks across the codebase go through an unclearly named helper class, BtXShvMX, with methods like YTe8ukd0J. Readers can't tell what these calls do. Null checks should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same.

In this predicate, test casts the element to a String, null-checks it through rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX.YTe8ukd0J with a decoded label, then returns the result of GLPlH43MT. The helper's name says nothing about what it does. Its use here and in the other callers makes it look like a parameter null check, so the plain choice is Intrinsics.checkNotNullParameter. Its siblings map the same way: ZY3iw4Wf becomes checkNotNullExpressionValue, and eeHJIJSM becomes throwUninitializedPropertyAccessException. I keep the decoded label argument exactly as it is. I don't add a hand-written null check, because the standard call keeps the same shape at every site.

This file only needs the kotlin.jvm.internal.Intrinsics import and the one call swapped. The GLPlH43MT call and its arguments stay untouched. The other filters, StringUtils, FileEventObserver and ObserverException need the same replacement. A test should pin down that a null element still throws before GLPlH43MT runs, and that a non-null string still gets GLPlH43MT's boolean as the keep-or-drop result.